Devices (aparelhos) can't be maintained from the application today. Every line references a device, but the only way to create or rename one is to write it straight into the database. Add an "Aparelhos" entry to the cadastros menu, working like the other registers such as Marcas. It should list devices with their brand, search by text including the brand name regardless of case, create and edit a device with a brand picked from the existing brands, and delete one. Each action must be guarded by its own permission. A user without consult permission gets the usual "Acesso negado" page.

The lines integration test builds its fixtures by hand in the @Before method. It inserts a brand "I6 Marca" and a device "I6 Aparelho" with SQL and keeps the device code in the `aparelho` field. Both tests then use that code, one in the line form and one in a direct insert into `linha`. Nothing in the suite reaches a device screen, because none exists. Devices are managed only in the database while users must choose them on every line.

I am adding a `CadastrarAparelho` bean modelled on the other cadastros. Its `prepararConsulta` and `consultar` methods fill the list through `AparelhoDao.pesquisar(argumento)`. `prepararCadastro` and `prepararAlteracao` load a `SelectOneMenu<Marca>` from `MarcaDao`, preselecting the brand's name when editing. `gravar` checks the token, sets the brand from the select, and either registers and adds to the list or alters. `excluir` removes the device. Four permission strings guard these actions: "Consultar cadastro de aparelho", "Cadastrar aparelho", "Alterar cadastro de aparelho" and "Excluir cadastro de aparelho". Those permissions, the page, the navigation outcomes, the menu link and the DAO search still need to be wired. `gravar` calls `Collections.sort` on the list, so `Aparelho` must be comparable, probably by name.

I would rather test the screen through the flow that really depends on it than add a separate isolated test. The first lines test now opens "Aparelhos" from the menu and creates "I6 Aparelho" and "I6 Aparelho 2", both under "I6 Marca". It searches for "i6 marca" in lower case and expects rows rendered as brand, tab, name, tab. That pins down that the search is case-insensitive and also matches the brand name. It then edits `tabela:1`, the second row, renames it "I6 Aparelho Dois", and checks with `string_agg` in the database that the brand now owns exactly "I6 Aparelho" and "I6 Aparelho Dois". That row index assumes the list comes back sorted by name, which is another thing the test fixes in place. The test then reads the code of "I6 Aparelho" from the database and uses it in the line form. A device created through the UI is therefore proven usable on a line.

The setup keeps only the brand insert, done with `Ambiente.executar` because its code is no longer needed. The device field goes away. The second test loses its device, so its direct line insert drops the `aparelho` column. I am assuming that column accepts null, which still needs a look at the schema.

The validation check in that second test changes as well. It used to send vendedor "999999" with a valid device. Now it sends the real vendedor and device "999999", still expecting "Verifique se o vendedor e o aparelho foram informados!". That covers the device half of the message, which matters more now that devices are user-managed.

Finally, the cadastros test walks the menu as a user without permissions and expects "Acesso negado" for every register. "Aparelhos" joins that list right after "Marcas", so the consult permission check is also covered. The test admin used by `Ambiente.abrirMenu` probably needs the four new permissions seeded, or the happy path will hit the denied page.